The test driver cannot simulate another app, such as the camera, taking over the screen and then handing it back. Without that, tests cannot check that a screen keeps what the user entered, like a season picked before taking a photo, once it is stopped and restarted.

The driver can start activities, settle the looper and hand a result from one activity back to another through `returnResult`. It keeps `controllers`, a list of Robolectric activity controllers, and a `current` activity. What it cannot do is take the current activity through the lifecycle that a real device applies when an external app covers it. In that case the activity is paused and stopped, then restarted and resumed, and it is not destroyed. That round trip is where state such as a picked season can get lost or overwritten, for example by code in onStart or onResume that reloads defaults.

I'll find the controller whose activity is `current`, using `last` so that the most recent matching one wins. I'll drive it through pause, stop, restart and resume, then settle for 2 seconds and return the activity. I don't recreate the activity, because a camera round trip does not do that.

The new test in the memo tests uses this step. It picks "KMS 2024-25" before opening the camera, calls the new step, then answers the camera. It asserts that the field still reads "KMS 2024-25" and that the saved memo ends up with `seasonId` 1. The `pick` helper moves up to class level so that this test can use it too.